Control bytes for the serial/TCP protocol appear as bare numbers (0x1C, 0x06, 0x05, 19, 2, 3) across the proxy threads and model. The codebase should use one shared, named set of these codes, so readers can tell what each byte means and the values cannot drift apart between files.

In OFDTCPThread, the response payload is put together in a ByteArrayOutputStream. It is the response size, then a literal 0x1C, then the OFD hex data, then another literal 0x1C, then the header size. That 0x1C is the field separator, but nothing in the code says so. The same kind of bare literal shows up elsewhere: 0x06 for ACK, 0x05 for ENQ, 19 or 0x13 for the DC3 cancel, and 2 and 3 for STX and ETX in ProxyModel's packet builder. The reader classes already own the framing, so I'm putting named byte constants on PackageReader and pointing every use at them. A separate constants class would be a second place to keep in sync, which is why I'm not doing that.

In this file the only edits are the new import and the swap of both 0x1C writes for PackageReader.FS. The bytes on the wire must stay exactly the same. baos.write(int) writes the low byte, so FS has to equal 0x1C. The printer codes 0x9F, 0x9E and 0x84 in PhysicalComThread still need constants of their own later. A test should build this response and check that a 0x1C separator sits between the three fields.